The report-creation screen's binding class uses a project-specific text adapter to set the period label. Other binding classes are moving to the standard data-binding text setter. It also cannot receive its view model through the generic variable-setting path that data binding uses. The binding should set text the standard way and accept the view model when it is passed by variable id.

Right now ReportCreateBindingImpl calls TextBindingAdapter.setText for periodLabel when the dirty bits under mask 7 are set. It also has no setVariable override. Code that binds by variable id, such as a generic adapter or a layout that passes the view model, gets nothing from this class. The sibling bindings for report send and the history screens are being moved to the same pattern. So I want this class to match them rather than keep its own helper dependency.

I'll swap the call to androidx's TextViewBindingAdapter.setText, keeping the same value and the same dirty-mask guard, and drop the old import. I'll add setVariable that checks BR.viewModel, casts to ReportCreateViewModel, calls setViewModel and returns true, and returns false for any other id. The BR import comes from the com.medlinks.lantedex package. A wrong type passed under the viewModel id would throw a ClassCastException, which is the usual generated behavior. A test should confirm that setVariable with BR.viewModel sets the model and updates periodLabel, and that an unknown id returns false.